The deep file check for an engine's files should be reachable from the engine's "More about" sheet, as a switch on the row that verifies every byte. Today it sits as a button in the remove dialog. The test that proves a damaged byte is caught must follow the new route, and its leftover debug output has to go.

Right now EnginesTabJobTest damages one byte of the model file, leaving the size unchanged so that only the deep check can notice. It then opens "Remove: Tab CTC" and clicks the download_action_check_files text to run the check. Since the check now lives in the "More about Tab CTC" sheet, the test has to open that sheet and wait for engine_files_verify to appear. After that it should toggle the row's switch and expect notice_engine_noload. I find the switch through the isToggleable filter rather than by text, because it is the control that starts the byte check. The sheet stays open afterwards, so I close it with back on the latest ShadowDialog before going on to the delete flow. The shows helper still carries debug lines: a ShadowLog redirect, a tree dump, and an `if (false)` guard. I drop them so that it only calls AppRun.shows.

The switch goes through SharedUiHelpers.SwitchButton. Its toggle lambda invokes the click and then returns Unit.INSTANCE explicitly, though returning the Unit that click.invoke() already gives back would fire onClick just as well. The test should pin down that toggling the switch after one byte is damaged produces the no-load notice, and that the remove dialog still works once the sheet is closed.